NoteLessonViewModel builds its note rows with bare type codes: -1 for image rows, -2 for text/audio rows, -3 for the closing row. Nobody reading it can tell what each row kind is without hunting down the adapter. Use the named row kinds defined with NoteChild instead. Rendering must stay the same.

Right now, for each note, the view model adds three kinds of NoteChild. An image row gets childType -1. Text/audio rows get -2. The closing row gets -3 and is flagged when childIndex == size - 1. Whatever renders these must branch on the same literals, so the meaning lives only as duplicated magic numbers. I'm replacing each literal with the matching named constant on NoteChild: CHILD_IMAGE, CHILD_TEXT, CHILD_ADD. Keeping them on the model class means producer and consumer share one definition, rather than each file keeping its own private copy.

Related code gets the same cleanup: Lesson.FINAL_NODE for segmentNodeType, and NORMAL_FINAL for wrapper itemType. I need to check that each NoteChild constant equals the old literal (-1, -2, -3). I also need to check that the adapter's branching uses the same names, otherwise behaviour could drift. A test should build a section and assert the sequence of childType values and the last-row flag.